The shared request result handler's failure callback is being renamed across the app. The system-message presenter still overrides the old name, so the project will not build. Its request callbacks need to follow the new contract, and every error must still reach the same view method as before.

SystemMessagePresenter passes three anonymous result handlers to its requests, and each one overrides onFailure(int status, String msg). The first sends the error to view.showSystemMessageError and the second to view.showSystemMessageLoadError. The third is empty on purpose, so failures of that request are ignored. Once the base handler's failure hook is renamed, those @Override annotations no longer match anything and compilation fails. Without the annotations, the overrides would simply never be called.

I could keep a deprecated onFailure in the base that forwards to the new hook. That would leave two names for one event, though, and the other presenters are being renamed too, so I will rename the overrides and leave their bodies exactly as they are. Other presenters also rename their success callbacks. This file's success overrides are not among the lines I'm changing, so they still need a look to confirm they match the new contract. A compile check is the main test. Beyond that, each error should still reach its original view method, and the third request should still fail silently.